In PKCS7SignedDataFX, the mapping from digest and signature algorithm OIDs to readable names (MD5, SHA256, RSA, DSA and so on) is written with raw dotted OID strings. Those same identifiers are already defined as named values on PKCS7EnvelopedData. The duplication makes the code hard to read and lets a typo or a future edit drift silently from the shared definitions. The mapping should use the one shared source. Behaviour must stay exactly the same.

Right now the code reads the digest algorithm and the digest encryption algorithm from fxPKCS7 as OID strings. It compares them against hard-coded literals such as "1.2.840.113549.2.5" and "2.16.840.1.101.3.4.2.1". On a match it replaces the OID with a short name: MD5, MD2, SHA1, SHA224, SHA256, SHA384 or SHA512 for the digest, and RSA or DSA for the encryption algorithm. If nothing matches, the OID passes through unchanged. The literals give no hint of what they mean, and they repeat values that PKCS7EnvelopedData already exposes as ID_MD5, ID_MD2, ID_SHA1, ID_SHA224, ID_SHA256, ID_SHA384, ID_SHA512, ID_RSA and ID_DSA. I'll reference those constants directly. I won't add a local copy or a lookup map here, because a copy just repeats the duplication and a map is more change than a readability fix needs.

The risk is a mismatch between each literal and the constant I swap in. I need to check each constant's value in PKCS7EnvelopedData, especially the SHA-2 ones, where SHA224 ends in .4 and not in sequence with the others. I also need to confirm the constants are accessible from this class. The if/else structure and the fall-through for unknown OIDs stay as they are. A test should pass each of the nine OIDs and check the resulting name. It should also pass an unrecognised OID and check that it comes back unchanged.